The department checkbox row in the store filter sends its click through a shared, tag-numbered dispatcher, which makes it hard to see what a tap does. The click behaviour should live with the row itself, so that toggling, selection order and the follow-up events can be read and tested in one place.

Today `DepartmentCheckboxItem` wires its row root to `ClickDispatcher(3, this, this@DepartmentCheckboxItem)`. The real behaviour sits behind tag 3 in some shared dispatcher, so nobody reading the item can tell what a tap does. Sibling items such as the prefecture radio and the filter flag row are getting the same treatment, with their handlers written inline. I'll do the same here rather than keep a numbered case in a central switch. The inline handler toggles `mCheckBox` and toggles the item in `filterViewModel.selectedStoreFilters` through `selection.ListSelection.toggle`. It sorts with `SortNumberComparator` only when more than one filter is selected. Then it emits `STORE_TYPE` on `storeClickEvents`, calls `trackSearch`, and then calls `updateApplyEnabled`.

The order matters. The events must fire after the list is final, and this order differs from the prefecture row, which updates apply-enabled before tracking. I need to check that this matches what dispatcher case 3 did. A test should pin down the toggle-on and toggle-off cases, that a single selection is left unsorted, that a multi-item list ends up sorted, and the order of the three follow-up calls. The now-unused import goes away. Whether the dispatcher's case 3 can then be dropped still needs a look.